MyDatabase still calls the old com.jalraria.util.Utils helper to compare updatetime values. The rest of the app is moving its shared helpers onto the common base library, and this class is one of the last holdouts. The database layer should use the shared date comparison like the other callers, so the old utility can eventually be retired. Sync behaviour must stay exactly as it is.

MyDatabase calls dateCompare in three places. In two of them, while walking a cursor, it keeps the latest updatetime it has seen: it replaces strReturnUpdatetime when the comparison is greater than zero. In the third, while building tableData keyed by primary key, a key not yet present is always added. An existing entry is kept when dateCompare of its updatetime against the incoming row's is less than or equal to zero. These calls are the only reason this class imports com.jalraria.util.Utils. Other classes are switching their getDateInfo, dip2px, isMobileNO and getGUID calls to com.quaretor.base.MyUtil, so I want this file on the same helper rather than keeping a second path alive.

The change is simple: swap the import and point all three call sites at MyUtil.dateCompare with the same arguments, including the trailing 0 mode flag. I'm not rewriting the comparisons with java.time or SimpleDateFormat in place. That would put date parsing into the database class and drift from whatever format handling the shared helper uses. I still need to check that MyUtil.dateCompare matches Utils.dateCompare's signature, sign convention and null handling. item.get("updatetime") or the cursor value may be null or empty, and the first comparison runs against the starting strReturnUpdatetime. A test should feed rows with older, equal and newer timestamps and confirm the returned maximum. It should also confirm that an existing entry is replaced only when the comparison is positive.